Two problems in the flashlight screen. A screen strobe keeps running after the activity is destroyed, leaving a background thread cycling colours for a screen that is gone. When another app holds the camera, pressing the flash strobe crashes the screen. Both should end or fail quietly.

The screen strobe runs on a background thread in a do/while loop that exits only once stroboS turns false. Today only sOFF, fOFF and strobo clear it, so destroying the activity leaves the loop posting colour changes through runOnUiThread indefinitely. I'll clear stroboS in onDestroy. Because it is written on the UI thread and read on the worker, I'll also make it volatile so the loop is guaranteed to see the change. Adding an interrupt mechanism would be heavier, and the loop already polls this flag.

In the flash branch, the code calls mCamera.getParameters() whenever flashOn is set. When the camera open failed because another app holds it, mCamera is probably null, so this call throws. Guarding that branch with a null check makes strobe do nothing instead of crashing. Tests should check two things. After destroy, no thread should still be running the activity's inner strobe code. With Camera.open throwing, enabling flash and pressing strobe should leave the screen with no camera and should not crash.